In the server list, each group's header should appear only above the first server of that group. When a row is bound again, for example after an item change, it can show the wrong header state. A row should keep its own group's header rule however binding happens.

I suspect the adapter for the server list decides whether to show `rl_group` by comparing a row's group id with state left over from the last row it bound, not with the row just before it in the data. That only works while rows bind in order from top to bottom. When row 1 is bound again after row 2, the stored group is "vip线路". Row 1 then looks like the start of a new group and its header appears, even though it should stay hidden. The fix I want is to work out header visibility purely from the position: show it for the first item, or when the previous item's group differs. Drop any mutable "last group" field.

The test should run right after the existing assertions. It turns off the item animator so the rebound holder is the one found by position. It calls `notifyItemChanged(1)`, measures and lays out again, and then asserts that the `rl_group` of position 1 is `View.GONE`.